The code that looks up creative tabs by reflection checks whether an object is a CreativeModeTab and then casts it again by hand. It does this in four places. The repeated casts add noise and draw IDE warnings. I want these checks tidied into modern pattern-matching form, to match similar cleanups elsewhere in the mod. Tab resolution must behave exactly as it does today.

Right now the lookup tries a few routes through reflection. It reads a field value and may call its tab() result's get() method, or the holder's own get() method. It also accepts the object directly if it already is a tab. At each point it tests `instanceof CreativeModeTab` and then writes `(CreativeModeTab) x` inside the if body. Nothing is wrong in behaviour, but the type appears twice at every site. It would be easy to cast the wrong variable, for example maybeTab where maybeSupplierOrHolder was meant, and nothing would flag it until runtime.

I'll use pattern-matching instanceof, binding `tab` in each condition and returning it. This keeps the control flow and the order of fallbacks exactly as they are. I'm not pulling the repeated "call get() and check for a tab" logic into a helper, though the code hints at one. That would change structure in a reflection-heavy path, and this pass is only meant to be mechanical. I do need to check that no local named `tab` is already in scope in the enclosing method, or the bindings won't compile. Each binding is confined to its own if, so reusing the name across sites is fine. The language level must allow pattern matching. It probably already does, since the same style is being adopted elsewhere in the project. A test should pin down that resolution still returns the same tab in each case: a holder whose get() returns a tab, a tab() result lacking get() that is itself a tab, and a holder that is directly a tab. It should also check that non-tab values still fall through.